The web-page bridge that handles a movie or cinema picked inside an embedded page still calls the old app-wide helpers for navigation, cinema storage, session and broadcasts. Other screens now use the renamed ones. The bridge needs to match them so that both paths keep working as before. A movie pick should open its detail screen. A cinema pick should become the current cinema, be saved, be announced to listeners and return the user home.

When parseJSONObject succeeds, JSNotifyRunnable takes one of two paths. If movieId is set, it opens the movie detail through Navigator.toMovieDetail. Otherwise it reads the stored cinema from cinemaStore, overwrites its id and name, puts it on userSession, saves it through cinemaStore, fires "CHANGE_CINEMA" with notifyEvent and calls Navigator.toMain with 1. Either way the activity then finishes. MainActivity and SelectCinemaActivity now read and write the cinema through preferences.getCinema/setCinema, keep it on session, and announce it with sendLocalBroadcast. This runnable has to follow the same pattern, or MainActivity will read a different store from the one this path writes.

I'm keeping the control flow and the "CHANGE_CINEMA" action name exactly as they are. I'm only moving to openMovieDetail, preferences, session, sendLocalBroadcast and navigateHome. Two things still need a check. First, the old detail call passed an extra trailing true that openMovieDetail doesn't take, so I need to confirm its default matches. Second, navigateHome has to land where toMain(…, 1) did. A test should confirm that a cinema message leaves the new id and name in both preferences and session, sends CHANGE_CINEMA, and finishes the activity.